The login screen test still carries leftovers from a debugging session. It redirects Robolectric's log to stdout and prints a line that dumps database and app paths. It also ends with an inbox message-count check that races against a background sync, and it works around that race by tapping refresh. The test should be quiet and deterministic, and it should only assert what the login flow itself promises: result codes, stored credentials, the prefilled password, sign-out, and the guest-to-visitor path through the inbox. The message fetching belongs to the sync, not to login.

The test class drives three login scenarios: a visitor signing in from the launcher's home, a CMS user signing in with the server picker, and a guest who later signs in from the inbox. The last scenario now ends well past the point login is responsible for. It sets `ShadowLog.stream = System.out` and then waits until `ServiceManager.isLiveSyncServiceRunning` turns false. If the inbox list is empty, it calls `onRefreshClick` and waits for one row. It then prints a "JOBGDBG" line with the message count and the database path, and asserts that the list holds exactly one message. The comment admits the cause: a sync still running drops the one the login asks for. That is sync behaviour, so the assertion tests something this class doesn't own, and it falls back on a refresh workaround when the list comes up empty.

I'll cut that whole tail. The test then stops at `isAuthenticated()` on the inbox, which is the login-relevant outcome. The log redirection and the println go with it, along with the imports only they needed: `ListView`, `ServiceManager`, and the fully qualified database references. Whether the inbox fills after a sign-in deserves its own test somewhere near the sync code, not here.

Once that tail is gone, the generic `await(BooleanSupplier)` helper has one caller left, `signIn`. I'll fold its loop into `signIn` directly and keep the same bound. It still runs at most 100 rounds of `AppDriver.settle(200)` and stops as soon as the login activity is finishing or its login button is enabled again. The inverted condition must stay exact: keep looping while not finishing and the button is not enabled. The Javadoc moves onto `signIn` and keeps the "at most 20 s" note. This matches how the notes test now writes its own wait as a plain bounded loop, and it removes the `BooleanSupplier` import. The `myEvent` helper is a one-line wrapper around `open` on `dashboard_grid_1`. Inlining it at its two call sites keeps the navigation readable in place and costs nothing.

Some assertions and comments add noise without adding coverage. In the visitor test, `assertFalse(home.isFinishing())` after answering the login result adds little, because the test goes on to use `home` right away. The guest test keeps its own check that home stays open. In the CMS test, the visibility check on `server_selection_container` overlaps with asserting that the screen text contains "Local CMS", which shows the picker is on screen, so I'll keep only the text check. The inline comment above `assertNull(VisitorLoginManager.getVisitorCredentials(login))` only restates the assertion. The fully qualified `org.robolectric.RuntimeEnvironment` becomes a normal import.

There are a few edge cases. If the click already finishes the activity, the loop checks before its first settle and does no work. If the server never answers, the loop gives up after its bound, and the next result-code assertion fails with a clear message instead of hanging. I need to confirm that nothing else in the class still uses `ListView` or `View` after these edits, and adjust the imports to match.

After this, the class should still pin down the following:
- The authenticated result code for both visitor and CMS logins.
- The visitor user id and the stored credentials.
- The password prefilled when the screen reopens.
- Sign-out from settings.
- The CMS login leaving no visitor credentials behind.
- A guest who signs in from the inbox ends up with an authenticated inbox.